The poll list adapter still uses Kotlin Android Extensions synthetic view properties to reach the poll name, cover image and start-time views in each row. That plugin is deprecated and is being dropped across the app's adapters and fragments. The poll list needs to keep working without it. Each row should still show the first question's text, the cover image when one exists, and the formatted start date. Tapping a row should still open the poll's details.

In `onBindViewHolder`, `PollListAdapter` sets `tvPollName`, `ivPollsImg` and `tvPollTime` through `holder.itemView` properties. Those properties come from the `kotlinx.android.synthetic.main.poll_list_item.view.*` import. Once the synthetic plugin goes away, that import and the properties stop compiling. The other adapters and `FragmentNetwork` are moving off it at the same time, so this file has to move too. I'll drop the import and look up each view with `findViewById<TextView>` or `findViewById<ImageView>` against the same `R.id` names. That means importing `TextView` and `ImageView`. View binding or a ViewHolder that caches the views would be tidier. But the sibling adapters use plain `findViewById` on `itemView`, and that approach keeps this conversion mechanical and consistent.

Behaviour should stay identical. The cover still loads only when `coverImage` is non-null and non-empty, and otherwise the image view keeps whatever a recycled row left in it. `DateUtil.parseDateForPolls` still gets `startDate!!`. The click still goes through the shared `getToDetailsView`. The ids have to exist in `poll_list_item` with matching types, because a wrong type argument would only fail at runtime. I still need to check the layout for that. A test should bind a poll and check three things: the name text, the formatted date (for example "2020-05-12 08:30:00" becomes "12/05/2020"), and that a click reaches the listener.